The privilege check tool crashes with an array index error when it is launched with only the global catalog or domain argument and no user name. It should fail gracefully or continue with an empty user name instead of throwing on missing command-line arguments.

Right now PrivilegeCheck reads args[0] into gc, then unconditionally reads args[1] as userNameString. If the caller passes only one argument, this throws ArrayIndexOutOfBoundsException before any useful message is logged. Later, when a backslash is found, the code splits the string into userName and domainName and probably goes on to read further arguments, likely a password at args[2]. That path is also unguarded.

My plan is to default userNameString to an empty string when args has one element, so indexOf returns -1 and the split is skipped. I also want the split branch to run only when args.length > 2, so a DOMAIN\user given without the third argument no longer reaches code that probably indexes past the array. I still need to check what happens downstream with the empty userName and domainName. A test should run with one argument, and with two arguments containing a backslash, and confirm that neither throws an index exception.